The music score screen is hard to read and maintain. It implements PDF viewer callbacks through single-letter interface names, and every callback method is called `a`, so only the parameter types tell page-load, move, scroll and error handling apart. The logging call and the retry helper also have unclear names, and the retry helper is spelled differently from screen to screen. I want this screen, and the others that share these helpers, to use clear, consistent names for these APIs. Behaviour must stay exactly the same, including the paid/unpaid page lock on the score.

Today the activity implements four PDF viewer interfaces imported as `d`, `e`, `g` and `h` from the viewer's `b` package. It overrides four methods that are all named `a`. One takes an int and hides the loading dialog when the document finishes loading. One takes two floats and enforces the paywall: when `corrY` is below -20 it either enables swiping or disables it and resets the view with `orginalsong_music_pdf.a(0.0F, false)`. One takes an int and a float, and one takes an int and a Throwable. Both of those are empty. `loadPdf` logs through `com.c.b.a_2.b`, and both network calls go through `RetryingObservable.bind`. Other screens reach the same helper as `bindTo` or `transformer`, and they use `a_2.b`/`a_2.e`, `errorConsumer`, `createService` and `dpToPx`.

The problem is naming, not logic. Because the overloads differ only by signature, a reader can easily mistake the (int, float) scroll callback for the move handler. Editing the wrong `a` would quietly break the page lock. The retry helper has three names for one job, so nobody can tell whether they behave differently.

I'll rename these to descriptive names rather than add wrapper methods or aliases that keep the old names. Aliases would leave two spellings in circulation, which is the inconsistency I want gone. On the PDF side I'll implement the viewer's descriptive listener interfaces: load-complete, move, page-scroll and page-error. I'll override `loadComplete`, `onMove`, `onPageScrolled` and `onPageError`, and use `setPositionOffset` for the reset. I have to match each old interface and method by signature, not by letter: (int) is load complete, (float, float) is move, (int, float) is page scroll, (int, Throwable) is page error. Nothing may depend on the order of the `implements` clause. I also need to confirm that the viewer dependency we build against really exposes those listener names and that `setPositionOffset(float, boolean)` exists. I should also check that the place that registers `this` on the PDF view still compiles.

This has to land in every caller at once, or the build breaks. `RetryingObservable` becomes `transformer` and `handleError`, `ApiClient` uses `create`, the logger becomes `KLog.d`/`KLog.e`, and `DensityUtils` uses `dp2px`. This covers this activity, the grade-detail, video sign-up and ambassador screens, and probably more I still need to search for. The method bodies stay as they are: the -20 threshold, the `setSwipeEnabled` calls, the empty scroll and error handlers, and the `Object[]` argument passed to the logger.

Verification starts with a clean build, since any missed caller fails to compile. On the behaviour side, a test or manual check should confirm a few things. The loading dialog still closes when the PDF finishes loading. For an unpaid user, a vertical offset of -21 disables swiping and snaps back to offset 0, while -20 does nothing. A paid user gets swiping enabled past the same threshold. The network calls still use the retrying transformer bound to `mCompositeDisposable`, so subscriptions are still disposed with the activity.